The "two colas without promotions" helper in OnlineLoginTest is flaky. It clears promotions to get a ¥6.00 cart, but the sync that runs after login can put promotions back, so the amount and the tests built on it come out wrong. Tests using this setup should start from a fully synced state, so the cleared promotions stay cleared.

Today twoColasWithoutPromotions calls loginWithProducts, looks up the cola by barcode 6901234567892, then sets promotions to an empty list on the UI thread, adds two colas, and asserts finalAmount is 6.0. The sync that follows login probably runs in the background and can finish after that promotions reset. When it does, it writes promotions back into vm._uiState, the cart gets repriced, and the assertion or a later step fails depending on timing.

The cleanest fix is to make the helper wait for that sync before it touches promotions, using the existing loginSynced helper in place of loginWithProducts. Once sync is done it no longer rewrites promotions, so the empty list stays put. Sleeping or re-clearing promotions later would only hide the race. I'll update the KDoc to say why the helper waits. I still need to check that loginSynced also loads products, because the cola lookup needs them. Callers of this helper then get a stable ¥6.00 starting point.